API payloads carrying BigDecimal or UUID fields don't round-trip through ServiceClient.JSON. The shared wire format has no serializers for those types, so any model using them contextually fails to encode or decode. Money amounts and identifiers need to work with the standard client Json.

ServiceClient.JSON is built from Json.Default with ignoreUnknownKeys, no explicit nulls, defaults encoded and input coercion. It sets no serializers module, so a contextual lookup for BigDecimal or UUID finds nothing. Models that mark those fields contextual then fail at runtime instead of using a fixed wire representation. I'd rather fix this once on the shared instance than annotate each field with a concrete serializer. That keeps the representation in one place, and every call site using ServiceClient.JSON picks it up.

I'll put the module in a separate holder, SerializersConfig, and register WireDecimalSerializer and UuidSerializer contextually before building it. Both registrations must come before build(), since the module is made from the builder's maps. Then ServiceClient.JSON sets that module alongside its other flags, and the doc comment should mention it. A test should round-trip an object with a contextual BigDecimal and UUID through ServiceClient.JSON. It should also check that unknown keys are still skipped and nulls still left out.